The growth journey screen has three problems. When a load fails with a server error message, the toast appears but the pull-to-refresh spinner keeps spinning. The age-group highlight can point at a stale entry when the current age group is not in the list. Tapping a subject opens the classified list on a tab one position off.

In the response handler, the non-success branch only calls toast with datas.getMessage(), so srlPage never hears that the refresh has ended. I end the refresh there as well before the toast. Further down, switchAgePos is set inside the loop only when liftIndexBean.getAge_group_id() matches an entry in liftAgeGroupsBean. When nothing matches, it keeps whatever value an earlier load left in it. I reset it to -1 before the loop so "no match" is explicit. Whatever reads switchAgePos afterwards still needs a check that it handles -1 and doesn't index with it.

The click handler passes "pos" as baseViewHolder.getLayoutPosition() + 2, but ClassifiedSubjectListActivity evidently has one more leading tab than that offset accounts for. Probably a fixed tab was added at the front, so the offset should be +3. I need to confirm the tab order on that activity. Tests should check that an error response stops the refresh, that an unmatched age group leaves switchAgePos at -1, and that tapping the first item opens the matching tab.